The story report success dialog is sized with bare `-1` values for its width and height, and a comment is needed to explain them. This hurts readability. The dialog should still fill its parent, but the sizing should be clear from the code alone, so readers don't have to look up what the magic number means.

In StoryReportActivity, the success dialog is built lazily the first time it is needed. It inflates StoryReportSuccessDialogBinding and hands the root view to LoadingDialog.initDialog with `new LinearLayout.LayoutParams(-1, -1)`. A comment above the call explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is only that the literal hides its meaning and depends on the comment staying accurate.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. Its value is -1, so layout behaviour doesn't change. That includes the close button's handler, which dismisses the dialog and finishes the activity. I won't add a test for this, because nothing observable changes. A quick manual check that the dialog still fills the screen is enough. Other `-1` layout params elsewhere in the project probably deserve the same cleanup, but that needs a separate look.